The notification call sites for recording actions no longer agree with the notification model's constructor. Each place that builds a notification uses its own parameter names for the title, the message and the positive and negative buttons. Some use "Res" names, some "textId/action1" names, and one uses "type/category/text". As a result the project does not build cleanly against the model. Every notification that the NDVR recording-action controller builds should use the model's single parameter vocabulary. Each notification must keep showing the same texts, buttons, listeners, size and lifetime as it does now.

This helper maps a recording-action result code to a NotificationModel. Apart from the else branch, it passes the first two arguments positionally: 1, 2 for the short feedback messages and 2, 1 for the interactive dialogs. It passes everything else by name, using titleRes, messageRes, positiveButtonRes and negativeButtonRes, plus positiveClickListener for codes 14, 15 and 1601. Two static helpers, getBlackoutNotificationModel and getSubscriptionExpiredNotificationModel, build one-line models the same way with messageRes.

The problem is naming, not behaviour. The model is being settled on a single set of parameter names: viewType, iconType, titleResId, messageResId, message, positiveTextId, positiveClickListener, negativeTextId and negativeClickListener. The other call sites are moving to that set too. RecordingNotifications drops notificationSize/textId/action1TextId, the delete-confirm helper does the same, and the resolver drops type/category/text. This file's old names stop matching, so each named argument here needs the new name. The mapping is one to one: titleRes becomes titleResId, messageRes becomes messageResId, positiveButtonRes becomes positiveTextId, and negativeButtonRes becomes negativeTextId. positiveClickListener already matches and stays.

Another option would be to keep the old names alive on the model, through secondary constructors or a factory per vocabulary. I am not doing that. The model would then carry several parallel spellings of the same fields, and it would stay unclear which one is canonical. Renaming at the call sites is mechanical, and the compiler catches any site I miss, which makes it the lower-risk path.

The edge cases sit in what must not move. The positional first two arguments keep their meaning only if the constructor still puts viewType first and iconType second. The other sites now name those as viewType and iconType in that order, which suggests this holds, but I still need to check the declaration. Only codes 14, 15 and 1601 attach positiveClickListener, and that stays true. Code 1 keeps its "try again" positive text with no listener attached, and I am not changing that here. The else branch still yields NotificationModel(1). I also need to look at the 2, 3, 5, 6, 7, 8 branch, which reads the message argument. If it passes the text by a named argument, that name has to match the model's plain-string field, probably message.

Other files move at the same time. The reminder helper switches from messageRes to messageResId. showDvrErrorToast stops using NotificationExtension and calls notificationManager() as an extension on the activity. A when in NdvrRecordingActionsResolver gains an explicit else branch. Any Java callers of the @JvmStatic helpers here should not notice, because they only see the returned model. Java code that builds NotificationModel directly still needs a look, since named arguments do not help it.

A test should fix the mapping from each code to its model. For every listed code it should check viewType, iconType, titleResId, messageResId, positiveTextId and negativeTextId against the expected string resources. It should check that positiveClickListener is the passed listener only for 14, 15 and 1601 and is absent for the others. It should check that an unknown code gives the size-1 default, and that the blackout and subscription-expired helpers return 1, 1 models with their respective message resources.